The add-light step-one screen does not build. Its Gson and TypeToken imports use bare package paths instead of the real library packages. It calls a name lookup on RoomLogger and SubgroupNames that the other screens no longer use. Its intent-reading setup lives in a method called onBackPressedHook, even though it runs from onCreate and has nothing to do with the back button. I want this screen to compile and to follow the same conventions as the other device-setup screens, with the room and light-group labels still showing correctly.

Right now the activity imports gson.Gson and reflect.TypeToken, which are not real packages. Their proper homes are com.google.gson and com.google.gson.reflect. The sibling settings screens already import them that way. The room picker callback builds its log string through RoomLogger.getName, and refreshViews builds its labels through RoomLogger.getName and SubgroupNames.getName. The other screens in this package work with RoomLogger and describe things through describe-style helpers. The setup method that reads placeSettings and the gateways extra from the intent overrides onBackPressedHook and calls its super, and onCreate calls it directly. So today, initialisation piggybacks on a back-press hook name.

I'm going with the conventions the newer activities already use. Their setup override is initData, calling super.initData(), and onCreate runs initData, then findTitleBarViews, setTitleBarClickListeners and refreshViews. Matching that means renaming the override and its call in onCreate. I'll leave the body that parses the intent as it is. I'm renaming rather than adding initData alongside the old method, because keeping onBackPressedHook would leave initialisation on a misleading name. Worse, if the base class ever calls the hook on back press, it would parse the intent again. For labels I'm switching to RoomLogger.describe and SubgroupNames.describe. I still need to confirm both exist in the helper classes with the same argument types, and check how they handle a null room or subgroup.

The rest of the project needs checking too. BaseActivity must declare initData, or the @Override fails. Any remaining callers of getName or onBackPressedHook need updating. A test should open the activity with placeSettings and gateways extras and confirm the room and light text use the described names. It should also confirm the data loads exactly once on create.